Several UI tests call `waitFor(...)` and then ignore whether the condition ever became true. When a screen never loads, such a test goes on and fails later with a confusing error, or it passes for the wrong reason. Every wait in the cards tests should fail the test right away when its condition is never met.

In the cards tests, `waitFor` is used only for its side effect. Each call runs the main looper until a condition holds, and it returns a boolean that probably reports whether the condition held before the wait gave up. These tests drop that result: after opening `AddCardsActivity` they wait for `R.id.title` to appear, and in the second test they first wait for "Medical ID card" to show on the cards screen. If the wait times out, `type(add, R.id.title, ...)` or the save menu click runs against a screen that is only half loaded. The failure then shows up far from its cause, and a test that checks for a missing title might even pass by accident.

The fix is to wrap each of these calls in `assertTrue`, the same way the other test classes are changing. I am not making `waitFor` throw on its own, because some callers rely on the `waitFor(() -> false, n)` idiom just to let the looper run. The tests should pin down that each awaited state is really reached before the next step runs.